Opening a shared rider's details screen does not show a usable rider card. The loaded rider should appear like the other cards: name as title, email, sharing status, and an update action that can be enabled or disabled. The update duration should start at one day, as the action text says.

Today `RiderDetailsViewState` is its own data class implementing `mvi.ViewState`. The reducer in `app.customer.update` works with its `CardState`, and the mapper's index 8 casts the function result to `RiderDetailsViewState`. Its comment even claims index 8 yields a `DurationStateEvent`. So the state built for a loaded rider probably never matches what the reducer and renderer expect, and the rider's details don't show. Indexes 0 and 9 already yield a `ButtonsState`.

I could rewrite every caller to build `CardState` directly. Instead I'll turn `RiderDetailsViewState` into a factory function with the same name and parameters that returns a `CardState`, with `OneDay.INSTANCE` as the starting duration. That keeps the call sites as they are. `actionStyle` has no slot in `CardState`, so it goes unused and I'll suppress that warning. I still need to check whether the card's style comes from somewhere else.

The mapper's case 8 has to cast to `ButtonsState`, and its comment needs fixing. A test should open a shared rider's details, see the name and email, and remove the rider.